The ResumeFour template puts a stray "Cv" prefix on its default section headings. When a user has not set a custom title, the rendered resume shows headings like "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The fixed skills block shows "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". This text ends up in the document people send to employers, so it looks broken and unprofessional. The defaults should read as plain English headings ("Qualifications", "Skills", "Technical Skills" and so on). The sibling templates that show the same fault should get the same fix.

When ResumeFour sets up its section titles, it reads each one from CvSettings.textchangeSharedPreferences first. If that preference (qualificationchangetextPref, interestschangetextPref, projectschangetextPref, personalchangetextPref, experiencechangetextPref and so on) holds a non-empty string, the user's text is used. Otherwise the code falls back to a hard-coded default. Those defaults currently carry a "Cv" prefix, such as "CvQualifications" and "CvPersonal Information". Later, where the HTML is built, the skills section writes literal headings straight into the markup: an h3 "CvSkills" and h4 sub-headings "Technical CvSkills", "Management CvSkills" and "CvLanguages". These strings are not overridable, so anyone who opens this template with skills or languages listed sees them.

The prefix matches the model class names (CvTechniqalSkills, CvManagmentSkills, CvLanguages), so the strings probably got caught up when those classes were renamed. Whatever the cause, the strings are user-facing text, not identifiers. The fix is to drop the prefix from the literal text only. The class names, variables and preference keys must stay untouched. I have to be careful not to widen this into a blanket search-and-replace of "Cv", because that would break the references to CvSettings and the model types.

I could move these headings into string resources so they can be translated and cannot drift again. That would be a larger change across many template activities. The same defaults are duplicated in BasicFourGreen, BasicFourBlack, ProfessionalFourGreen and probably other templates, each building its own HTML. For now I keep the existing structure and change the literals in place, so each template's behaviour changes only in the visible text. Every template that repeats these strings needs the same edit, and I should search the rest of the project for any remaining "Cv"-prefixed headings, such as a references title, to catch stragglers.

Edge cases: a user who has saved a custom title is unaffected, because the preference branch is taken and the default never applies. The skills block still appears only when at least one of technicalskills, cvManagmentSkillsses or cvLanguagesArrayList is non-empty. Each sub-heading still appears only when its own list has entries. Only the heading text inside the h3/h4 tags changes; the surrounding div classes and nesting stay the same, so the CSS and closing tags are unaffected. There are no format specifiers in these strings, so String.format behaves as before.

A test should render ResumeFour with the title preferences empty and assert that the HTML contains "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages". It should also assert that no heading contains "Cv". A second case should set a custom preference value and confirm that it still wins over the default.